In a live room, viewers can only type text into the chat bar at the bottom of the overlay. Rooms can offer a voice gift, but there is no way to use it: the room info never passes it through, and the chat bar has no voice mode. Viewers should be able to switch the bar to voice, record a short clip capped at the gift's maximum length, and pay diamonds for it. On success, the clip should appear in the hall for everyone, including the anchor. When the viewer lacks diamonds, no voice message should be sent.

Right now LiveChatInputView is text only. It has an EditText and a send button that route text into the hall through AvLiveActivity. It also has setLiveInfo(Live, VoiceGift) and a hideVoiceView() that just makes the input visible again. The activity always calls setLive(mLive, null), so mVoiceGift is never set and the voice path is a stub. The room-info content has no voice gift field. The fix starts there: give LiveUserInfoContent a voiceGift field and pass content.voiceGift through to the input helper.

In the view, a voice toggle is shown only when a voice gift is present. Toggling swaps the text field and send button for a record button, hiding the soft input, and toggles back through hideVoiceView. That method now also restores the send button and hides the record button. The record button starts and stops one MediaRecorder. mRecorder being null means idle, so I need no separate state flag. I record AMR_NB into a fixed file in the cache dir. A single reusable file is fine because only one clip is in flight per view. If prepare or start throws, I release the recorder, null it, and return. That leaves the button in its start state.

The length cap is a Handler.postDelayed of maxTime seconds that calls stopRecord. Every stop path removes that callback first, so a manual stop never runs twice. Stopping a recorder that captured nearly nothing can throw a RuntimeException. I log it and still release the recorder, so it is never leaked. I round the duration up to whole seconds from elapsedRealtime. At the cap that should land on exactly maxTime. A test should confirm this, since the postDelayed and the rounding have to agree. Before recording, I honour the activity's isForbidden check, as text sending probably does.

Payment goes before sending. VoiceTask.donateVoiceGift charges for the seconds. Its success response carries an ImVoiceContent with the server-built sender info. I send one TIMMessage with a TIMSoundElem (path and duration) plus a TIMCustomElem holding that info as UTF-8 JSON. The anchor's hall can then render the sender and length without another lookup. Building the extension client-side the way sendText does with ImExtUserInfo was an option. I use the server's copy instead so the hall entry matches what was paid for. After a successful send, I call endVoiceGift with the voiceId and return the bar to text mode. On donate failure nothing is sent. The insufficient-diamonds toast probably comes from the task layer, which still needs a look.

To share the conversation send logic, AvLiveActivity gets a public sendMessage(TIMMessage, callback). The text path will delegate to it. Then the voice message takes the same route and callback handling instead of a second copy of the conversation code.

Tests should cover the happy path end to end. A viewer records until the cap and the hall's last element is a sound element with the full duration. The wallet should be debited and the rank page should list the donation. The anchor's room should show the voice row with the sender name, length and unheard state. A second test uses a user without enough diamonds. It should show the shortage toast and put no sound element in the hall.